A detail page may build an icon section that has no items. Today the layout step for icon sections is not known to handle that case cleanly. It should simply show an empty table with no rows, so the page still renders when a section has nothing to show.

Right now `IconSectionLayouter` reads `section.items` directly and casts it to `ArrayList<FilterItem>` for the loop. It reads the field again for `section.items.size()` when deciding whether to add a short last row. That depends on how the field is typed and filled. If a section never received items, the field is probably not a usable list, and the cast is unchecked anyway. I'd rather go through the section's `getItems()` accessor for both the loop and the size check. That keeps the rule for "no items" inside the section, and it lets me drop the `ArrayList` import. I still need to check that `getItems()` returns a typed, non-null collection when nothing was added.

With zero items the loop never runs, so no row is added, and that is the outcome I want. Rows still go into the table only once they hold an item, and the last short row is still added.

A test should build an `IconSection` with no items on a real detail page, let the main looper run, and assert that the table under `iconsection_table` has zero children.